After a configuration change such as a screen rotation, the GPT dialog comes back blank because the query text it was showing is lost when the system recreates it. The dialog should keep showing the same query after being recreated.

Right now GptDialogFragment holds the text in a public mutable property, query, that the caller presumably sets after constructing the fragment. onCreateDialog builds an AlertDialog whose message is that property. When the system recreates the fragment, it uses the no-arg constructor, so query goes back to its empty default and the dialog shows an empty message.

The cleaner alternative the code suggests is moving the value into fragment arguments, but that would mean changing every caller that assigns query, and I'd rather keep this to one file. So I save query in onSaveInstanceState under a "query" key, calling super first. At the top of onCreateDialog I restore it from savedInstanceState when present, before the builder reads it. On a fresh show the bundle is null and the value set by the caller stands. A test should recreate the fragment, for example via a scenario recreate, and check that the dialog message still equals the original query.